After a user joins a photo contest through the background upload, tapping the Sina (Weibo) share option on the resulting screen should share the entry and show a "分享成功" toast, as long as the account has a Sina binding. Today sharing from there does not complete. It should, so users can spread their contest entry.

Right now the contest-entry test registers a user, logs in, picks a photo, and after the background upload it only checks through getACDetailInfo.json that the entry exists, with can equal to 3 and the caption "我的参赛照". Nothing covers what happens when the user then shares the entry to Sina from the screen that ends up on top. To exercise that, the seeded account needs a Sina binding first. The cleanest way is to call the existing /user/sinaLoginNew.json endpoint with the uid and token returned by register, and not to fake the binding in local preferences, so the app reads the binding the same way it does in production.

The other parts of this work are outside this test. The share handler behind sinaLayout probably has to run through the host's background executor and report back on the main thread. The fake server probably also needs a Sina share endpoint that accepts the post. The test should click R.id.sinaLayout on host.top(), let a few tasks run, and then assert that the latest toast reads "分享成功".